The play-mode screens use local variable and parameter names that are confusing or misleading. These include headnae and des for an element's id and display name, poppro for the description/remark pair, tempo for the remaining burst count, and similar leftovers in the sibling play-mode activities. Reading the long-press and burst-repeat logic means decoding these names each time. That slows review and invites mistakes when the code is touched again. I want the names to say what the values are. Behaviour must not change at all: the same popup text, the same Bluetooth commands, the same burst countdown.

In the long-press handler of PlaymodeVNStarAll, the element id is read into headnae. The looked-up display name goes into des. The array returned by checkdes is stored in poppro, and its index 0 is the description and index 1 the remark. Then des, description and rem go to poop. This is confusing because des reads like "description" but actually holds the name. initiatePopupWindow repeats the problem: its first parameter, also called des, is what it sets on the header TextView txtView, while the real description arrives as descriptions. In the burst-repeat branch, tempo holds the parsed burst count. It has nothing to do with tempo; it is the number of rounds left, and the code decrements it and writes it back into brusttim.

The fix is purely a rename. The id becomes eleid, which matches getname's own parameter. The name becomes name, the array destarray, and the popup's header parameter headname. The burst counter becomes brustime to match the existing brusttim field. I am keeping the project's "brust" spelling rather than correcting it, so the local reads alongside the widget it mirrors. Renaming the widget IDs or fields would reach into layouts and other classes, and that is more churn than this task needs. At the end of checkdes, the temporary result array can just be returned inline, which is a harmless simplification. The sibling activities (PlaymodeVNStarBasic, PlaymodeRStarAll, PlaymodeVNStar) get the same kind of treatment, with names like colorcode, colornames, brustnum, intervalnum and settings. Only the locals change there; the values and the commands built from them stay the same.

Edge cases are exactly where a rename can quietly go wrong. The arguments to poop must stay in order: name, description, rem. The remark still comes from index 1 and the description from index 0. The burst logic must keep its current semantics. A blank field leaves the count at 0. Only a value greater than 1 triggers another round, and that round writes brustime-1 back to the field before calling restartafter with the interval. Parsing is still Integer.parseInt on the raw text, so the existing behaviour on non-numeric input is unchanged. The early path that calls chooselaser(i) is left untouched. I need every use of each old name inside its scope replaced, so no stale reference remains to fail compilation.

Testing should confirm behaviour is identical. A long press should show the element's name in the popup header, with its description and remark in the right fields. A burst value of 3 should play three rounds and count down the field, and a value of 1, 0 or blank should play once. The Bluetooth strings sent from the sibling screens should be byte-for-byte the same as before.